The route overlay setup in the navigation fragment is hard to read and easy to break. The two bitmap variables for smooth and unknown traffic have crossed names: the one called "unknown" holds the green smooth-traffic texture, and the one called "smooth" holds the no-traffic texture. A comment is the only warning, so anyone who "fixes" the setter calls would silently swap the road colours. I want each name to match the texture it holds and the setter it feeds, with the on-map result unchanged. A few other small readability issues in the same fragment should be tidied too.

In the route overlay block, `unknownTrafficBitmapDescripter` currently loads `custtexture_green` and `smoothTrafficBitmapDescripter` loads `custtexture_no`. `setSmoothTraffic` is then passed the "unknown" variable and `setUnknownTraffic` the "smooth" one. The result is correct: smooth traffic gets green and unknown gets the no texture. It only works because the names and the arguments are both crossed, and a comment explains the mismatch. That is fragile. The natural edit for a reader is to "correct" the arguments so each setter gets its namesake, and that would swap the textures on the map.

There are three possible fixes. Swapping only the setter arguments would change behaviour, so it is out. Keeping the code and strengthening the comment leaves the trap in place. Instead I swap which resource each variable loads. `smoothTrafficBitmapDescripter` takes `custtexture_green` and `unknownTrafficBitmapDescripter` takes `custtexture_no`, and each setter receives the variable with the matching name. Every setter ends up with the same bitmap it gets today. I'll shorten the comment so it just states which texture goes to which setter, since there is no longer a mismatch to warn about. Reordering the two declarations probably has no effect, because each is an independent `BitmapDescriptorFactory.fromResource` call, but I'll confirm nothing depends on the load order. I'm leaving the "Descripter" spelling alone to keep this focused.

While I'm in the file I'll make two more changes that don't affect behaviour. `CameraUpdateFactory.zoomTo(16.toFloat())` becomes `zoomTo(16f)`, which is the same value. The `it1` lambda parameter in the `it.endPoint?.let` block becomes `endPoint`, so the `LatLng` passed to `carOverlay?.setEndPoi` is readable. Neither change affects what the map or the car overlay does. Related cleanups are happening elsewhere, such as renaming the `toLatLngPoint` extension to `toLatLonPoint`. Each call site of that rename needs updating, but nothing here depends on it.

A test should pin down the real invariant, not the names. The bitmap given to `setSmoothTraffic` must come from `custtexture_green`, and the one given to `setUnknownTraffic` must come from `custtexture_no`. The slow, jam and very-jam textures must be unchanged. An instrumentation test that inspects the `RouteOverlayOptions` handed to `RouteOverLay`, or a screenshot comparison of a known route, would catch a regression where the colours get swapped.